The crop panel takes its activity through a constructor argument. When the system recreates the screen, for example after a rotation or process death, the fragment manager restores the panel and the app can crash. The panel should survive recreation and keep working with its screen.

Today CropFragment takes a JqActivity through its constructor and forwards every control to it. The fragment manager restores fragments with the no-argument constructor, which this class lacks, so restoring a crop panel after recreation fails. Even if it got an instance, the panel would have no screen to talk to. The usual fix is a Bundle argument, but an activity can't go into a Bundle. So I'll keep the activity as a lateinit field and set it in onAttach by casting the context to JqActivity. The cast holds because the panel is only ever hosted by JqActivity.

JqActivity also builds the fragment with CropFragment(this), so it has to change too. It should pick up a restored fragment from fl_picture_edit through supportFragmentManager.findFragmentById before it creates a new one. Otherwise a duplicate panel would sit on top of the restored one. The sticker, paint and filter panels have the same constructor problem, so they get the same treatment. Their host activities probably need the same lookup, which I still need to check. A test should recreate JqActivity with the crop panel open, check that there is no crash and only one crop fragment, and check that its controls still reach the activity.